When the command-line entry point of IosCmdConfParser gets a command config file that is broken or missing, it reports the read failure but then tries to parse data anyway. It should stop once the read fails, so a bad path ends cleanly and does not go on to a second failure.

Right now main builds a parser, calls parseCmdConfFile on args[0], ignores the boolean it returns, and always calls parseData. The existing test already shows that parseCmdConfFile returns false for ios_broken.xml, logs "SEVERE [XML] Unable to read …" to the error file, and leaves getCmdDetails null. So parseData then runs with no command details, which probably throws or logs noise. I'll make main use the return value and call parseData only when parsing succeeds. I'm not changing parseData to guard against null details, because main is the one place that knows the read failed, and I'm not making main throw.

In the test, I'll call main with the broken file and with a path that doesn't exist, right before the error-log check. If main goes on to parseData and it throws, the test fails. I'll keep the SEVERE assertion as it is. For absent.xml I'm assuming that parseCmdConfFile returns false rather than throwing, which I still need to confirm.